The test that checks still-image and video camera actions open the camera screen in the right mode builds its own fake back camera and camcorder profile by hand. That copies device setup that should live in one shared place, so this test can drift from the other camera tests. The test should use the shared test-host setup for a back camera and keep only the mode checks.

Right now stillImageAndVideoCameraActionsOpenTheCameraInTheirMode builds a Camera.CameraInfo facing back and registers it with ShadowCamera at index 0. It also adds a QUALITY_LOW profile with hard-coded values through ShadowCamcorderProfile, because the camera screen reads both. The setup is correct, but it is device plumbing inside a test about intent routing. The project's AppHost test helper probably already has an addBackCamera that does the same job, so I will call that instead of keeping a second copy. I would rather not keep the inline version or pull it out into a private method here. Either one leaves two sources of truth, and they could differ on camera index or profile values.

Before I switch, I need to confirm that AppHost.addBackCamera registers camera 0 facing back with a usable camcorder profile. Otherwise CameraActivity could behave differently once the video action opens it. Once the setup is gone, the Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports in this file are unused and come out. The assertions stay the same: the still-image action must open CameraActivity with CAPTURE_PHOTO, and the video action must open it in video mode.